The JSON response callbacks use vague local names. The envelope is called `rsp1` in the list callbacks and the "dat" object is called `obj` in the generic callback, and there are redundant casts on Gson results. That makes the parsing code harder to read and review. The names should say what they hold, the unneeded casts should go, and behaviour should not change.

In ServerJsonGenericsCallback, the root JSON is parsed and `root.optJSONObject("dat")` is stored in `obj`. That value is only kept when "dat" is an object; an array or a primitive gives null. It is then null-checked together with `resultIndex < 0` and serialized back to a string for `gson.fromJson` with the reflected type argument. Calling it `obj` hides what it is, so I'll rename it `datObject` at all three uses.

The list callbacks (ChartFieldDetail, DeviceSole, DeviceChart, Collector, DevicePosition, DeviceParamList) share a pattern. They parse the whole body as a raw `Rsp` named `rsp1`, copy `desc` and `err`, and bail out unless `dat` is a List. I'll rename `rsp1` to `envelope` in each one. I'll also drop the explicit casts on `gson.fromJson(repsonseContent, type)`, because that overload is generic in its return type and infers the target. This is a pure rename and cast cleanup, and the odd `repsonseContent` name and the substring logic stay as they are. I'm not adding a new test. Existing tests, if there are any, should still show the same null returns and the same copying of `desc` and `err`.